When a device panel is open on a ZigBee WiFi gateway and the gateway relinks, its sub-device DP updates reach the React Native panel more than once. One report can produce two or more "subDevDpDataChange" events. After the panel is destroyed, the previous listeners can still be alive. Each sub-device report should be passed to the panel exactly once, however many relinks happen. Once the presenter is destroyed, nothing more should be emitted. Without this, panels see duplicate state changes and instances leak on every relink.

RNDevicePanelPresenter calls updateTuyaDevice again on every relink. Each call creates a fresh device instance through TuyaHomeSdk.newDeviceInstance and registers the presenter as its listener. For 433 or ZigBee WiFi gateways, initGateWay also creates a new gateway instance with its own ISubDevListener. Neither method releases the instance it replaces. After one DevRelinkEventModel there are two live gateway instances, and both forward the same sub-device report. The discarded instances also probably outlive onDestroy, because onDestroy likely only tears down whatever the fields point to at that moment.

A relink flag or deduplication of events in the emitter would only hide the symptom. The simplest fix is to release the old instance inside the two methods themselves. If mDevice is non-null, I call unRegisterDevListener and onDestroy on it before replacing it. I do the same for mGateWayDevice with unRegisterSubDevListener and onDestroy. The null checks cover the first call, where no earlier instance exists. The method comment on updateTuyaDevice should say that the previous instance is released first.

The test needs to pin down the observable behaviour. I open a panel on a ZigBee WiFi gateway with a child sensor and attach a ReactContext. I post a DevRelinkEventModel through TuyaSdk's event bus and report one sub-device DP. Exactly one subDevDpDataChange should be emitted. After presenter.onDestroy, a second report must leave the count at one, which confirms no stale listener survives. Separately, TuyaPanel's load path calls loadListener without checking it, so I'm adding null guards there around onStart and the 1903 onError calls.